The accessory/area management screen for a host device drives its wait dialog through a private state switch fed with the bare numbers 1 and 2. Nothing in the code says what those numbers mean: a reader has to find the switch to learn that 1 means "start request" (point the network layer at this host and show the dialog) and 2 means "reply received". The comments above the request methods repeat the same magic number. Readers should be able to see the intent at every call site. This should match the loading-animation constants used elsewhere in the project, and behaviour must not change.

Today four request methods in this activity (reqAreaList, reqAllAreaDevList, reqRemoveAreaDev, reqEditDev) start with changeState(1). The JSON/binary reply branch of the handler calls changeState(2). Inside changeState, case 1 sets NetManage's device id to m_strDevId and shows m_dialogWait. Case 2 only dismisses the dialog. The only hints at what the numbers mean are the Chinese comments on the case labels ("start request" and "request complete"). The Javadoc on m_strDevId and on reqAreaDevEx also mentions changeState(1) by its literal.

This is a readability problem, not a functional bug. The integers carry meaning that can only be read off the switch. A later edit could easily pass a wrong number, and the switch would silently do nothing for it. The project already has a ConstantDefined class. Its LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS constants describe exactly these two states, so I want to use them at every call site and as the case labels.

I could introduce private constants in this activity, or an enum, or split changeState into two methods such as showing and hiding. Local constants would duplicate names that already exist project-wide. An enum or a method split would change the method's shape for no functional gain, and would set this screen apart from others that probably use the same int-based pattern. Reusing the shared constants keeps the change to a pure substitution, and adding the ConstantDefined import is all the wiring needed.

The switch raises an edge case. To be case labels, the two constants have to be compile-time int constants, and they must differ from each other. Otherwise the build fails on a non-constant or duplicate label. Their actual values don't matter, because changeState is private and every caller goes through the same constants. Still, I should glance at ConstantDefined to confirm they are static final ints. It is also worth noting that the show path still sets the NetManage device id as a side effect. The name LOADING_ANIM_SHOW does not convey that, so I'll keep the existing comments that explain it. reqAreaDevEx deliberately bypasses changeState and shows the dialog directly, so it does not reset the device id. That stays as it is.

Besides the calls and the case labels, the Javadoc references to changeState(1) need updating, both on m_strDevId and on reqAreaDevEx, so the documentation doesn't keep pointing at a number that no longer appears in the code. No other file needs to change.

A test or manual check should show that behaviour is identical. Triggering any of the four requests must set NetManage's device id to the host id and show the wait dialog. Receiving a CMD_ANDROID_HOST_JSON or CMD_DEVICE_BIN_NEW message must dismiss it. A delete with a successful acknowledgement should still reload the accessory list with the dialog cycling normally. The build passing confirms the constants are valid and distinct case labels.